Two order tests claim to open their screens "as the main screen's banner opens it," but they really build the order screen or the order list directly from a hand-made intent. So nothing checks that the app, once started, shows a banner for pending orders, or that tapping it leads to the right place: a single order's screen carrying that order's id, or the list when there are two orders. These tests should go through the real path from app start to the banner tap, so that a break anywhere along that route makes them fail.

Today `anOrderIsCollectedOnceAndASecondRedeemChangesNothing` calls `open(order)`, which builds `OrderActivity` from a bare `Intent().putExtra("ORDERID", order.id)`. The two-orders test builds `OrderListView` from an empty `Intent()`. Both comments describe the banner, but the banner is never touched. That means the splash-to-main hand-off, the banner showing up, and the banner choosing its target and extras all go untested. The tests only cover what happens after the screen opens.

I'll add a private helper that walks the real route. It builds `SplashActivity` and waits until its shadow has a next started activity. It builds `MainActivity` from that exact intent, finds `R.id.alertBanner`, and waits until it is `VISIBLE`. It then clicks the banner and returns the intent `main` starts. Using the splash's own intent for `MainActivity`, rather than a fresh one, keeps whatever extras the splash passes. Waiting on visibility matters because the banner probably depends on an asynchronous fetch of orders from the stub server. Clicking too early would do nothing and return null.

The single-order test then asserts that the returned intent's `ORDERID` equals `order.id`. The list test asserts that the component's class name is `OrderListView`. Each test then builds its screen from the intent the banner actually produced, so the downstream checks run on real inputs. I keep `open(order)`, since other tests in the file probably still use it. Its doc comment becomes a little loose, but that is harmless.

There are some risks. In the list test, the past order is marked `REDEEMED`, and the banner should count only the two active ones. The `OrderListView` assertion pins that down implicitly. If the banner counted three, or chose a single order, the test would fail. `nextStartedActivity` consumes the shadow's queue, which is fine because each activity is used once. `component!!` will throw clearly if the banner starts an implicit intent. I still need to check that `Intent` and `View` are already imported, and that `MainActivity` tolerates being set up under Robolectric with the test's logged-in user. It probably does, since `AppTest` appears to seed `user` and `server`.